ShapeAppearance reads its shape attributes (the corner families, the corner sizes, shapeAppearance and shapeAppearanceOverlay) through a separate styleable holder instead of the app's generated resource class. So the arrays and indices it passes to obtainStyledAttributes may not match what the XML resources declare, and a style or theme value set in layout may never reach the shape. Shapes built from styles and from view attributes should pick up exactly the values declared in resources, with no separate table to keep in step. The existing fallback behaviour between per-corner and general values must stay the same.

Right now both entry points in ShapeAppearance pull their attribute tables from app.res.Styleable. The style-based builder calls obtainStyledAttributes with Styleable.ShapeAppearance. It reads cornerFamily, defaulting to 0, then the four per-corner families, each falling back to cornerFamily. Then it reads cornerSize, falling back to defaultCornerSize, and the four per-corner sizes, each falling back to cornerSize, all inside a try whose finally recycles the TypedArray. The attribute-set entry point uses Styleable.ShapeView to read shapeAppearance and shapeAppearanceOverlay as resource ids. It recycles before handing them to builderFromStyleAndTheme.

The problem is where these int arrays and indices come from. obtainStyledAttributes only works when the array is the one the resource compiler built from the declare-styleable entries, and when each index like ShapeAppearance_cornerSizeTopLeft points at the matching slot. A separate Styleable holder is probably kept by hand, or at least apart from the compiled resources. If its arrays or index order drift from the XML, the wrong slot gets read or nothing resolves at all, and the shape quietly falls back to defaults. The reliable source is the generated R class of the app's own package, com.torbenor.galaxy.R. So I'll import that and read R.styleable.ShapeAppearance, R.styleable.ShapeView and their indices.

I considered fixing up the Styleable holder so it mirrors the resources, since the code already routes everything through it. But that still leaves two copies that can fall out of step, and every new attribute means editing both. Pointing straight at R.styleable removes the copy. The change stays mechanical: one import, and every reference moves from Styleable to R.styleable with the same member names. The control flow stays as it is, including the fallback chain, the try/finally recycle, and the early recycle in the view path so only one TypedArray is held at a time.

The edge cases are mostly about the resource side. The declare-styleable blocks named ShapeAppearance and ShapeView must exist in the app's resources and declare every attribute used here: cornerFamily, the four per-corner families, cornerSize, the four per-corner sizes, shapeAppearance and shapeAppearanceOverlay. Otherwise the R fields won't exist and the build fails, which is the better way to fail. cornerSize must also accept both a dimension and a fraction, since readCornerSize has to handle 8dp and 50%. cornerFamily should stay an integer enum whose values line up with ShapeFactory: 0 for rounded, 1 (CORNER_FAMILY_CUT) for cut, and anything else for the default rounded corner.

Other places may still import app.res.Styleable. Any remaining user in the shape code needs the same switch, and once nothing refers to the holder it can probably go. I still need to check the declare-styleable XML to confirm the attribute names and formats match these reads. ShapeFactory arrives alongside this to turn family values into treatments. The corner setters install the treatment first and the size second, so an explicit size still replaces any size the treatment carries.

A test should inflate a style with cornerSize 8dp and cornerSizeTopLeft 50%. It should then check that top-left comes out relative at 0.5 and the other three corners are 8dp in pixels. That pins down both the R indices and the fallback chain. A second case should set cornerFamily to the cut value with one corner overridden to rounded, and assert each corner's treatment type. A third should go through the attribute-set path with shapeAppearance and shapeAppearanceOverlay both set, to confirm those ids are read from R.styleable.ShapeView and reach builderFromStyleAndTheme.